The FAQ page scaffold still resolves its primary background colour through the older colour-token accessor. Screens like country selection and tickets are moving to the shared provider for theme colours. The FAQ page should resolve its background the same way so the screens stay consistent.

Right now the FAQ page content composable resolves `BackgroundColor.primary` with `toColor(composerImpl)`. The result goes to the scaffold as its container colour, and this happens only inside the `shouldExecute` branch. Other screens, such as SelectCountryScreen, TicketsScreensKt and the profile ScreenContent, are moving their background and stroke lookups to `provide(composer)`. Some composables already call `provide` for surface colours. If the FAQ page keeps the old accessor it becomes an outlier, and it may stop compiling if `toColor` is being retired. That last point still needs a look.

The fix is a one-call swap to `provide(composerImpl)`. The resulting long is passed to `Scaffolds.scaffold` in the same argument slot. The dirty-flag check, both lambdas and the trailing integers stay as they are. I'm not adding a cache or hoisting the colour, because the other screens also resolve it on each pass. A test or screenshot check should confirm the FAQ scaffold background still matches the primary background token in both light and dark themes.